On the gold-earned treasure home screen, pulling to refresh while a load-more is still waiting can leave the list wrong. The pending load-more fires after the refresh has reset to page 1, so it bumps the page and appends or duplicates items. A refresh should always give a clean first page with no stale load-more arriving afterwards.

At present, onLoadMore posts an anonymous Runnable to rvAllYc with postDelayed. According to the existing comment, that runnable increments page inside the delayed task. The refresh listener calls mSwipe.setRefreshing(true), sets page to 1 and clears mData. Nothing cancels a load-more that is still queued. If the user refreshes during that delay, the old runnable runs later, moves page off 1 and probably requests and appends a second page on top of the fresh data.

My fix is to keep a reference to the posted runnable in a field, loadMoreTask, assigned at the postDelayed call, and have the refresh call rvAllYc.removeCallbacks(loadMoreTask) before it resets page. A field is needed because the runnable is anonymous, so there is nothing to cancel without one. removeCallbacks is fine with null, which covers a refresh before any load-more has happened. This only stops a task that has not started yet. A load-more request already in flight is a separate case. A test should check that refreshing inside the delay leaves page at 1 and no extra items are appended.